The team and chat use cases, and the repository interfaces behind them, return a type named `io.reactivex.ab` whose meaning is unclear. Callers need these methods to return the standard RxJava `Observable`, so the normal operators and subscriptions work without guessing what `ab` is.

Today `CreateTeamUseCase.execute` takes a name, description and `ChatPrivacy`, forwards them unchanged to `teamRepository.createTeam`, and returns whatever that gives back, typed as `ab<MSTChat>`. The use case only passes the repository's stream through, so its return type has to match `TeamRepository.createTeam`. I am switching that interface, and `MSTChatRepository`, to `io.reactivex.Observable`, so the use case's import and signature must change with it or it will not compile. I could keep `ab` here and convert, but the repository no longer returns it, and a conversion layer would only keep the unclear name around. Returning `Observable<MSTChat>` straight through is the simplest choice and keeps the forwarding behaviour the same.

The doc comment still says "ab of MSTChat". It needs a look so it stays accurate. The sibling use cases get the same treatment: update and create for teams and channels, message detail, thread, general last messages, and both `getUpdateMessage` overloads. The repository implementations and the presenters or callers that subscribe probably need updating too. A test should mock `TeamRepository` to return a known `Observable`. It should then check that `execute` passes its three arguments unchanged and emits the same `MSTChat`.